WaterfallTest checks that toggling the sound setting stops playback. After the first click on the first settings row, it also reads the stored "sound_enabled" value through the framework preference manager. That read couples the test to how the setting is persisted. The test should check only observable playback behaviour and stay reliable.

The test opens the settings screen and finds the PreferenceFragmentCompat's list view. It clicks the first child, then asserts three things: that the default shared preferences now hold false for "sound_enabled", that player() is null, and, after a second click, that player() is still null. The preference assertion is the fragile part. It goes through android.preference.PreferenceManager while the screen is built on the support v7 preference library. It also assumes the first row maps to that exact key and that the value is committed synchronously under Robolectric. None of that is the behaviour the test is meant to protect.

I'm dropping that assertion and the now-unused PreferenceManager import. I'm not rewriting it against the support library's manager, because the outcome that matters is whether sound plays, and player() already covers that after each click. The remaining asserts keep pinning that no MediaPlayer exists after the first and second clicks. What the persisted value holds after each click is a detail I'm choosing not to pin here.